The comment dialog's input field and checkbox are reached through accessors named differently in each screen. Those names no longer match the dialog. The news video screen's comment submission should read the text and checkbox through the dialog's current accessors. Its related-news adapter setup should use the adapter's current option, so the screen builds and behaves consistently with the other news screens.

When a comment is sent, this screen reads the text through commentDialog.getInputView() and the sync flag through getSyncCheckBox(). The flag is 1 when checked and 0 otherwise. The other screens call the same dialog through their own accessor names: getAnonymousBox, getCheckBox, getForwardCheck, getInputEdit. The dialog's accessors are now getEditText() and getForwardCheckBox(), so every caller must move to them. A local alias here would only keep the drift alive. The 1/0 mapping and the JSON extra carrying newsId and sourceType 1 stay as they are. Only the calls that fetch the values change.

For the "other" news list, setShowRelated(true) becomes setLimitHidden(true) on NewsFeedAdapter, which matches what the detail screen does. I should check that setLimitHidden(true) gives the same visible result this screen had before. A test should confirm that the submitted content and the checked flag come through the new accessors unchanged.